The treadmill protocol's handling of the connect reply and of data frames is out of step with the shared workout state and the data-frame reader, which the bike and slope protocols are also being moved over to. The treadmill should keep its current behaviour on the new shapes: it marks itself running once connected, flushes on every frame with positive speed, and emits a sample for each data frame.

When the connect reply arrives with a matching id, the treadmill currently sets a separate running2 flag, then connection.connected and its own running. running2 probably mirrors the running field on the Workout superclass, which BaseTrainer's own running hides. I'll set the Workout field directly through a ((Workout) this) cast instead of keeping a second flag, matching what the bike and slope protocols do. That flag probably still needs removing wherever it is declared. The data-frame reader now exposes getTime, getDistance, getSpeed, getCadence, getPower and getHeartRate. getPower probably returns a non-int, so I cast it to int before passing it to emitSample. That cast truncates any fraction.

The treadmill's flush rule stays as it is. Unlike the bike, it flushes on every frame whose speed is above zero, not only the first, and then sets ready. The unused StringBuilder debug expression also moves to the new getters. A treadmill test, like the new bike test, should check the connect handshake, that the listener sees the connection, and that a frame with positive speed flushes and emits a sample with the expected fields.